Every screen that talks to the server builds its own Volley request queue when it starts, and some build a new one on every call. That wastes threads and memory and spreads requests across separate queues. The app should send all network requests through one shared request queue.

Right now ThirdPartyLogin's onCreate calls Volley.newRequestQueue(activity) and keeps the result in requestQueue. Other screens do the same: CommentOptionActivity, MdislikeActivity, LoadActivity, RaidersActivity, OwncommentActivity and FavoriteActivity. CategoryActivity.loadCategory and WBShareActivity.sharecount are worse, since they make a new queue on every call. Each queue starts its own dispatcher threads and cache, and nothing stops them, so they pile up. The fix is one app-wide queue held statically in RequestFactory.queue. Each screen reads that field instead of building a queue.

A per-activity helper would still leave one queue per screen. That is why I'm using a single static field. The queue has to be built from the application context, not an activity, so it doesn't hold on to a dead activity. It also has to exist before any screen reads it. LoadActivity is probably the first reader, so RequestFactory should be set up from application startup. I still need to check where that happens. With the queue shared, any screen that cancels requests must cancel by tag, so it doesn't cancel other screens' requests. Once ThirdPartyLogin no longer uses the Volley import, the import goes. A test should check that two screens get the same queue instance and that login still works through it.